WebContextCache is a TimerTask that periodically rebuilds its customer, institution and organizational-level lookup maps. Request threads read these maps while the timer thread rebuilds or updates them. The problematic-entities map and the freshly built maps are plain HashMaps, so concurrent access can corrupt them or produce wrong lookups under load. The cache maps and the problematic-entities tracking should behave correctly when many threads read and write them at the same time.

The problematicEntities field is a plain HashMap on the instance. It probably gets written from the rebuild run on the timer thread and read or written from request paths. Inside run(), isRun is set to true, and then local HashMaps are filled for customer by id and by code, institution by id, customer id to institution code, and OrgFields to OrganizationalLevel. Those locals are presumably then published into the shared caches that request threads read. A HashMap gives no guarantees under concurrent mutation. Resizing during a put can lose entries or leave a reader seeing an inconsistent table. I plan to switch all of these to ConcurrentHashMap, which is the smallest change that keeps the Map API callers already use.

I'm choosing this over synchronizing every accessor or wrapping the maps with Collections.synchronizedMap. Reads dominate here, and ConcurrentHashMap doesn't serialize lookups. One edge case matters: ConcurrentHashMap rejects null keys and values. I still need to check whether any customer code, institution code, OrgFields value or cached entity can be null when it is put. The nested Map<String, Institution> values inside _custId2Institution2InstiutionCode are created somewhere else, so I need to confirm whether they should become concurrent too. The file also needs the java.util.concurrent import. A test should run concurrent lookups while run() executes and confirm that no exception occurs and no entry goes missing. It should also confirm that null inputs are handled rather than throwing.